Resource cleanup after a failed write or read calls a helper in an unrelated ML Kit internal package, `com.google.android.gms.internal.mlkit_genai_rewriting.gg`. That helper is unclear and tied to a third-party internal class. Cleanup should go through the standard Kotlin stdlib close-with-cause routine instead, so the intent is readable and doesn't depend on that package.

In ContextActionTask, when compressing into the ByteArrayOutputStream `bos` throws, the code rethrows inside a try and closes the stream in the finally block via `gg.a(bos, e)`. The same call appears in many other classes: ArtworkCache, ThemeLambda, EditorCoroutine, KeyStatsCache, ClinkIME, DownloadTask, PrivateAccountStore and others. Each time it closes a stream or cursor, keeping the original throwable where one is passed rather than null. Kotlin's `CloseableKt.closeFinally(closeable, cause)` has the same contract. It closes, and if close itself fails, it adds that failure as suppressed when cause is non-null and throws it when cause is null. I'm switching to it by name and swapping the import, which leaves the success path that closes `bos` unchanged.

I'm not writing a local try-with-resources, because that would change the control flow in many hand-written blocks. A single-call replacement keeps each block intact. I'll check that `gg.a` really matches `closeFinally` semantics. That matters most where a null cause is passed, as in DownloadTask and PrivateAccountStore. A test should pin down that the compress exception propagates with any close failure attached as suppressed.